The chapter reply model uses a reactive return type and a Retrofit method whose names are unclear and do not match the public APIs of RxJava 2 or Retrofit. This makes the class hard to read and ties it to names the real libraries do not offer. Its sibling reply models and the message reply remote have the same problem. Each of these classes should be written against RxJava's standard observable type and Retrofit's normal way of building a service. The calls they make, the arguments they pass and their argument order should stay exactly as they are.

The chapter reply source implements CommentContract.CommentModel. It has five methods: deleteChapterReply2, getChapterReplyList2, deleteComment, likeChapter2 and reply. Each one gets the shared retrofit instance from ServerManager, calls `.g(MsgApi.class)` on it, and returns the MsgApi call as a `b0_2<ServerResult<...>>` imported from io.reactivex. The names `b0_2` and `g` are unclear. Neither is something I recognise from RxJava 2 or Retrofit. In RxJava 2 the cold stream type in io.reactivex is Observable, and in Retrofit the method that turns an interface into a service is create. I will use those two. No behaviour changes: each method still builds MsgApi and returns whatever its endpoint method returns.

I will not add a wrapper or alias that keeps the old names working. That would hide the real types behind a name nobody can read, and the goal is for every signature to say what it returns. I am also not going to cache the MsgApi instance in a field. The current code builds it on every call, and that is a separate decision. Even though MsgApi is built on each call, the request stays lazy: nothing goes over the network until a caller subscribes. That stays true with Observable.

The return types on these methods override interface methods, so CommentContract.CommentModel has to declare Observable too. The same applies to ReplyContract.Model, ReplyContract2.ReplyModel and ReplyService, which the novel, paragraph and message reply classes implement. MsgApi itself probably needs its endpoints declared as returning Observable. The presenters that subscribe to these streams still need a look for any leftover use of the old type. NovelReplySource, ParaReplySource and MsgReplyRemote get the same rename. In MsgReplyRemote I also update the comment that names the returned type, so it now says Observable.

Some argument orders need care. getChapterReplyList2 takes user_id before comment_id but passes comment_id second and user_id third to getChapterReplyList, and that order must stay the same. reply forwards all six values in order. A test should mock or stub MsgApi and check, for each method, that the right endpoint is called with arguments in exactly this order, with the chapter list order checked in particular. It should also check that the returned Observable does not emit until it is subscribed.